TrialTest and SplashTest each define their own private helper that advances the main looper's clock by a given number of milliseconds. Both copies are identical, and the shared test utilities already hold the frame helpers that use the same logic. Clock-advancing should live in one shared place next to firstFrame and slowFrames, so every Robolectric test steps time the same way and these two classes stop carrying duplicates.

Today TrialTest and SplashTest each declare a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In TrialTest it carries a note that frames only run as the clock moves and a pending layout holds posted work back. The shared utilities file has firstFrame, which does the same call with 16 ms. I'll move idleFor into that file as a top-level function, keep the comment, and have firstFrame call idleFor(16) so the looper call exists once. Both test classes then import com.zalnevia.gormod.idleFor and drop the unused Looper and Duration imports, plus shadowOf in SplashTest. TrialTest still uses shadowOf elsewhere, so that import stays.

The Launch class has its own private idleFor with a different meaning: it repeats firstFrame for ms/16 frames so animations draw frame by frame. A top-level idleFor with a different behaviour could be confused with it, so I'll rename it runFrames. Call sites in TrialTest and SplashTest keep the same behaviour, so the existing tests should pass unchanged with no new tests needed.